The accounts screen sets up its frosted background blur through the project's own blur classes in the `blur` and `render` packages. Those classes duplicate what the BlurView library already provides, and keeping both around is a maintenance burden. The accounts screen should use the library's own blur setup instead. The visible result must stay the same: on API 31 and newer one blur implementation, on older devices the other, radius 15, and each frame cleared with the window background. No user-facing behaviour should change.

Today `AccountsActivity` gets the decor view's background and picks a blur algorithm by SDK level. On `Build.VERSION_CODES.S` and above it passes an `EffectBlurAlgorithm`, otherwise a `ScriptBlurAlgorithm(this)`. It receives a `BlurController` from `blurView.setupWith(contentContainer, ...)` and assigns its `frameClearDrawable` and `blurRadius` fields directly. The view itself is already `eightbitlab.com.blurview.BlurView`. That library ships `RenderEffectBlur` and `RenderScriptBlur`, and its `setupWith` returns a `BlurViewFacade` with setter methods. So the in-project wrappers are a parallel layer over the same thing.

I keep the SDK branch and both values exactly as they are: the window background as the frame-clear drawable and 15.0f as the radius. I only swap the types. `RenderEffectBlur` goes on S+ and `RenderScriptBlur(this)` below. The field writes become `setFrameClearDrawable` and `setBlurRadius` on the facade. I also update the comment so it names the library classes.

I considered keeping the local `BlurController` type and adapting it, but that keeps the duplicate code alive, and that duplicate code is the very problem. Other screens probably use the same `blur.`/`render.` classes. They need the same migration before those packages can be deleted, and I still need to check that. I also need to confirm that the library version in the build actually exposes `RenderEffectBlur` and the facade setters. A check on this screen should pin down two things. On an S+ device and on a pre-S device the blur still renders with no crash from the wrong algorithm. The radius and background also look unchanged.